The symbolic-link service class uses a placeholder name, `moo`, for the attribute map that `MdNavigationBaseServices.getNavBusModelerAttributes` returns in several methods. It also does redundant casts to String on values that are already turned into strings with toString(). Neither changes behaviour, but both make the methods harder to read and review. Related cleanups of unclear local names are going on in neighbouring services. I want these methods to read clearly and to behave exactly as they do now: the same attributes read, the same fallbacks, the same return values.

Three methods in this class follow the same pattern. Each builds a list of attribute names, calls `MdNavigationBaseServices.getNavBusModelerAttributes` for `navBusList`, and stores the result in a local called `moo`. Each then checks that the map is non-null and non-empty and that the entry for `obj` has a non-null, non-empty value for the attribute. If so, it returns that value as a string.

The first method reads `SymbolicID.V_SymbolicID`. If that value is empty or missing, it writes `sItfSymbolicId` through `MdAuthoringBaseServices.setNavBusModelerAttributes`, reads it back, and returns "" if it is still empty. The second method reads `DELLmiIsPositioning.V_IsPositioning`. The third reads whatever `extAttr` it is given and returns "" when the check fails.

The name `moo` says nothing about what the variable holds. I will rename it to `attributeMap` everywhere it appears. Each use is a local inside a single method, and in the first method the same local is reassigned after the write, so a plain rename within each method is enough. Nothing outside these methods can see it.

I am also dropping `(String)` where it is applied to the result of `.toString()`. That happens in the read-back branch of the first method and in the `extAttr` method, and the cast does nothing there. I keep the cast in the first branch of the symbolic-ID method, where the raw Object from the map is cast without toString(). Changing that line to toString() would alter behaviour if the stored value were ever not a String: today that gives a ClassCastException, and the new version would quietly succeed. A rename-only cleanup should not take that decision, so I leave it for a separate look.

I am deliberately not restructuring the checks, for example by pulling `attributeMap.get(obj)` into a local or sharing a helper across the three methods, even though the repeated expression invites it. One edge case stays exactly as it is. The condition checks that the map is non-empty but not that it contains `obj`, so if the map has other keys but no entry for `obj`, `get(obj)` returns null and the next call fails. That is existing behaviour. Folding it into a rename would hide a real semantic change, so it belongs in its own change.

The same kind of renames are happening in the JSON, navigation and authoring service classes, and those are independent. Here, nothing outside the class refers to these locals, so no callers need to change. I only need to make sure I rename every occurrence in each condition and assignment and leave no stray `moo`. The compiler will catch any I miss.

For tests, there should be no observable difference. A test should pin down the outputs of all three methods. When the attribute map holds a non-empty value, that value comes back. When the symbolic ID is empty, the new UUID is written and the read-back value is returned, or "" if the read-back is still empty. The `extAttr` method returns "" when the value is missing. The positioning method keeps whatever default it had before the check.